The dialog-opening methods on the UI manager have names that don't match what they open. For example, showNotice opens the courage wand offer, showSoundSetting opens the time-travel dialog and showGameOver opens the endless mode dialog. That makes the menu handlers and tests misleading to read. Each method should be named after the dialog it actually shows.

The menu click listener calls getUi().showNotice() when the courage button is clicked, first starting a countdown if none is in place. It calls showSoundSetting(!profile.player.inForeignLand) for the challenge button and showGameOver() for either unlimit button. Going by DialogManager, these open the CourageWandDialog, the TravelTimeDialog and the EndlessDialog. The doc comments there already describe the real behaviour: "the courage wand offer" and "the travel in time to the other land". Only the names are wrong. Others in the same class are misnamed in the same way: showSpin, showTaskInfoDialog, showItemInfo, showRankSetting, showWait and showProgress.

I'll rename them all to match the dialog they build and keep the bodies and arguments unchanged. That keeps behaviour the same, including the inverted inForeignLand flag. Leaving the old names as aliases would only keep the confusion going, so every caller moves. That means the listener here, the courage_box branch in FeedbackScreen, showUnitDetail's delegation, and the StageEndTest and HomeDialogsTest calls. Other callers probably exist and need a project-wide search. The existing tests, which check that each call opens the expected dialog class, should still pass under the new names.